Applying changes in the indicator states panel can crash. This happens when no indicator is selected in the list, or when the low or high threshold field holds text that is not a whole number. Applying should go ahead without failing in those cases instead of throwing.

Right now the apply path always calls updateThresholdValues with whatever m_list.getSelectedValue() returns, cast to IndicStateThresholdValues. If nothing is selected, that value is null and the method works on a null indicator. Inside updateThresholdValues, Integer.parseInt is called directly on the text of m_configLowThreshold and m_configHighThreshold. An empty or non-numeric field throws NumberFormatException, and that aborts the whole apply. I'll guard the call site so the save step is skipped when the selection is null. In the method itself, I'll wrap both parses and return early when either one fails, so nothing is written for that indicator.

I could add a null check inside the method instead, but the caller is where "no selection" belongs. Returning quietly on bad input means partial or invalid edits are dropped without a message, which I accept for now. Tests should cover apply with an empty selection and apply with a non-numeric value in either threshold field. Neither case should throw, and the stored thresholds should stay unchanged.